In the timeline channel details screen, several local variables have names that do not match what they hold. The map position built from the card's latitude and longitude is named after an unrelated place. The product-units suffix is called a currency. The product units and the demand volume are named "demand" and "demand1". This makes the map and product-volume code hard to read and easy to misuse, for example by appending the wrong value. I want these locals renamed to describe their contents, with no change to what the screen shows or how it behaves.

Right now the map setup parses the history card's getLatPosition and getLongPosition into a LatLng held in a local called gracePark. Any parse failure is caught and leaves it null. The value is then copied into cardLocation, and if map is already non-null it is used for the marker, the moveCamera call and the zoom to 10. Further down, the product loop builds a suffix of two spaces plus getProductUnits and keeps it in currency. The units themselves sit in demand, and the demand volume sits in demand1. The suffix is appended to both the liquidation volume and the demand volume. Nothing is broken. The names just describe the wrong things: one is a stray place name, one says money when it means units, and "demand" is used for two unrelated values in the same scope.

The fix is a plain rename that keeps each variable's scope and data flow. That means cardLatLng for the parsed position, units for the suffix, productUnits for the raw units, and demandVolume for the demand string. I considered folding the suffix into one expression or assigning straight to cardLocation. I'm keeping the structure instead, so the change stays behaviour-neutral and easy to review. The null check on the parsed position and the reliance on onMapReady to add the marker later both have to stay exactly as they are. cardLocation must still receive null when parsing fails.

The edge cases do not change. Non-numeric coordinates still give no marker. The units suffix is still built once per product and appended only when stringValidation passes for the volume. The comment example of "120" with "Kg" shown as "120  Kg" still holds, with two spaces. I need to make sure the loop body does not already declare a local named units or demandVolume, and that no field with those names would be shadowed in a confusing way. I probably also need to check for other uses of currency further down the same loop.

There is no logic to pin down beyond what exists. A quick check should confirm that a card with valid coordinates still places a titled marker. It should also confirm that the liquidation and demand volume text views still show the value followed by two spaces and the units.